The store classification screen ends up with empty category ids. The backend now returns each category's id under "classify_id", not "store_goods_classify_id". Top-level headers, their sub-categories and standalone categories all get a blank id. Tapping one then cannot load that category's goods. The ids need to be read correctly again.

ShopClassfyPost walks the result array. A category that has a non-empty "subset" becomes a ShopClassfyOneItem header followed by a ShopClassfyTwoItem grid of ShopClassfySingleItem children. A category without one becomes a single ShopClassfySingleItem. In all three places classify_id comes from optString("store_goods_classify_id"). Since the response now names the field "classify_id", optString quietly returns an empty string rather than failing. The list still renders with titles, so only the later lookups by id break. The fix is to read "classify_id" at each of the three spots. I'll switch the key outright rather than fall back to the old name, because the server has moved to the new one and a dual read would hide future mismatches.

The same key is used in the classification-goods parser (ShopStyleItem and ShopStyleSmallItem) and in the hot-classification parser, which reads it with optInt. Both need the same rename, and other parsers are probably worth a quick search for the old key. A test should feed a response with nested and flat categories and check that every item's classify_id is non-empty and matches the input.